Starting the camera speaker only works the first time. After one start, a later call to startSpeaker does not wait for the camera's reply to the new 848 request. The wait can also hang because the reply value or the recording flag, set from another thread, is never seen. Each start should wait for its own reply.

startSpeaker sends the 848 request through camera.sendIOCtrl and then spins in a loop while startResult equals -99. The comment on the field says this class never changes it, so an outside callback must set it. Once the first reply arrives, startResult keeps that value for good. Every later start skips the wait and reads a stale result. I'll set startResult back to -99 just before sendIOCtrl. It has to be before the send, not after it, or a fast reply could be overwritten. I'll also make the field volatile. The callback that writes it probably runs on another thread, and a plain int read in a tight loop may never see the update. The comment needs new wording to match.

The static recording flag has the same cross-thread visibility problem, so I'll make it volatile too. A test should call startSpeaker twice, deliver a reply only to the second request, and confirm the second call waits for it.